The user-file servlet still depends on the old MIME type class in the `mime` package, while the rest of the server is moving to a single MIME type class under `http`. It should serve stored user files with the same Content-Type as before, using that shared class.

Right now UserFileServlet imports MimeType from the `mime` package. It looks up a MimeType from mimeTypes by storeName, and when one is found it sets the Content-Type header from getContentType(). The header and status are set before the body is written, because the body goes straight to the response. The shared class in the `http` package, which ErrorResponder and ReportDataServlet use, exposes the string through getMimeType() rather than getContentType(). So I need to switch the import and rename that one call.

I'm not adding an adapter for the old class. Other servlets call getMimeType() directly, so a shim would only prolong the split. What still needs a look is where the mimeTypes map gets filled and whether it builds values of the new type. The `mime` package can be removed once nothing refers to it. A test should request a stored file and check that the Content-Type matches its extension. It should also check what happens when there is no mapping, since the header is only set when mimeType is not null.